The lease-contract tests need a way to have a user pick a photo on a screen that uploads it directly, with no crop step. The test helper today always expects a crop screen to open after the pick, and fails when none starts. That leaves the lease contract upload and the missing-contract upload from the review screen untested.

Right now `pickAndCrop` does all of it in one go. It resets `DoubleUtils.lastClickTime`, advances the clock and taps the button. Then it hands the picked `LocalMedia` to the selector config's `onResultCallListener`, and right after that it checks `getNextStartedActivityForResult` for a `DurbanActivity`. If none is there it throws an `AssertionError`. The lease contract screen and the review screen probably upload the picked photo straight away, without cropping, so they can't use this helper. I'll split out a `pick` that ends once the result callback has been delivered. `pickAndCrop` becomes `pick` followed by the existing crop handling. Existing callers of `pickAndCrop` keep the same signature. I'd rather not add a flag to one method, because two names make it clearer at each call site whether a crop is expected.

`pick` ends with `ShadowLooper.idleMainLooper()`. Work the screen posts to the main thread in response to the callback, like starting the upload or the crop activity, should have run before the test inspects requests or started activities. This idle now also runs inside `pickAndCrop` before the crop check, so the crop tests still need a look to make sure they pass. The new tests should pin that picking on `layout_right` sends `uploadOther` with the user id and parts. They should also pin that after picking from the review, the status text changes from 未提交 to 租赁合同.